Opening a .workunit file (or a .groovy file) in the IDE does not bring up our editor. The file is not recognized as our type. Users should be able to open these files, edit them, and save them through the module's own data object and editor. That way both file types work like first-class documents.

WorkunitCodeDataLoader is a UniFileLoader keyed to REQUIRED_MIME, "text/workunit+xml". Nothing in the class itself registers it with the IDE, though. There is no MIME resolver mapping the "workunit" extension to that type, no factory under Loaders/text/workunit+xml/Factories, and no Open action. So the system probably never routes these files to our loader, and they fall through to a generic handler. The Groovy loader has the same gap. I'd rather declare the registrations as annotations on the loader class than keep hand-maintained layer.xml entries, so they stay next to the code they describe. The annotations are ServiceProvider for DataObject.Factory, MIMEResolver.ExtensionRegistration reusing the existing #LBL_WorkunitCode_loader_name bundle key, and ActionID/ActionReference for OpenAction.

Alongside this, WorkunitCodeDataObject has to exist. It calls registerEditor with the MIME type so an EditorCookie appears in its lookup. The Groovy side also needs GroovyCodeEditorKit registered through MimeRegistration.

A test should create "a.workunit" in a memory filesystem and check three things:
- DataObject.find yields a WorkunitCodeDataObject.
- The node's display name is the file name.
- Typed text survives a save.

It should also check that "notes.txt" is not claimed by our loader.